ActivityTemplateEditBinding's view-model field name does not match what its subclass's setViewModel and binding code expect, so the project probably fails to compile or getViewModel never returns the model. Base class and subclass should agree, so the model set by the screen is the one returned and bound.

Right now ActivityTemplateEditBinding declares a protected field named viewModel, and getViewModel returns it. The constructor never sets it. It only gets a value when a subclass's abstract setViewModel assigns it. The implementing subclass probably writes and reads mViewModel, the m-prefixed convention that FragmentTemplateEditBinding and FragmentFaceVideoMainBindingImpl are also moving to. So the base field and the subclass disagree. I'll rename the base field to mViewModel and have getViewModel return it, rather than touching the subclass. That keeps this pair in line with FragmentTemplateEditBinding.

The convention is not uniform across the project. TimelineItemBakBindingImpl moves the other way, to viewModel. So each base class and its implementation have to be checked as a pair, not renamed blindly. I also need to look at any other code that reads the old name, such as the subclass's executeBindings. Before setViewModel is called, getViewModel should still return null. A test should set a model and assert that getViewModel returns that same instance, check that it returns null before that, and confirm the module compiles.